The point exchange tab also appears on the standalone member exchange screen. There, pressing Enter (main or numpad) in its input fields crashes the app instead of submitting the exchange. The tab assumes it always sits inside the member hub activity. Enter should trigger the exchange button of whichever screen hosts the tab. It should keep working in the member hub and stop crashing on the exchange screen, so keyboard-driven cashiers can redeem points from either place.

Right now the key listeners in PointExchangeFragment handle ENTER and NUMPAD_ENTER on ACTION_DOWN by casting the fragment's context to CustomerActivity and calling performClick on getB_exchange(). That holds only while the fragment lives in CustomerActivity. When CustomerExchangeActivity hosts the tab, the cast fails with a ClassCastException the moment the user hits Enter. The same cast appears in two listeners, so both need fixing.

I'll move the two call sites into one private helper, exchange(). When context is a CustomerExchangeActivity, it finds the view with id b_exchange and clicks it. Otherwise it falls back to the existing CustomerActivity getter, so the hub behaves as before. I look the button up by id rather than adding a getter to CustomerExchangeActivity, which keeps this change inside the fragment. That assumes CustomerExchangeActivity's layout really contains a view with id b_exchange, and I still need to check that, or findViewById returns null. An interface shared by both hosts would be tidier. But it would touch both activities, and the fallback keeps any other host on the old path. Any third host that isn't a CustomerActivity would still fail the cast, so I should check where else the fragment is used.

A test should open the exchange screen and dispatch an Enter key to the tab's field. It should check that the exchange button's click runs without a crash. It should also confirm Enter still works inside the member hub. The new member job tests under Robolectric are the natural place for this.